The placement classes are named in a way that hides which ad format each one is. AdRequestParams is the interstitial one, and PlacementParams, PlacementInfo, ContextPlacementConfig, SimplePlacementConfig and AdRequestImpl are the others. This makes the type checks and loader code hard to read and easy to get wrong. Each placement type should be named for the ad format it represents.

Today the interstitial loader builds an AdRequestParams from the request's placementId, adParams and context and passes it to AdRequestLoader2.loadAds. Elsewhere, code picks the format by checking the placement type. getAdTypeName maps AdRequestParams to "interstitial". The requester sets is_instl when the placement is AdRequestParams or ContextPlacementConfig. The mediation provider routes AdRequestParams to getInterstitialLoader. Nothing in the names ties a class to its format, so a reader needs a mapping table in their head. I am renaming the whole family to format names, such as InterstitialPlacement. The other option is to add comments beside each `is` check, and that would leave the confusion in place.

This is a pure rename. The constructor arguments and behaviour stay the same. In this file that means swapping the import and the constructor call. Every `when` and `is` check across the SDK has to move together, along with the comments that name the types. The `when` in getAdTypeName has no else branch, so a missed case should fail to compile. Other uses still need a look. A test should confirm that an interstitial placement still resolves to "interstitial" and still sends is_instl true with is_rewarded false.